In the dropdown overlay adapter, a row whose item has no left icon still keeps its start image slot. Hiding only the tint leaves empty space or a stale icon from a recycled row. Such rows should show no start image at all. The adapter also needs to build against the renamed SBSRowDetail parameters.

Today the adapter binds each row by setting the start-top text with TextViewAttributes, using the named arguments textContent and textColor plus a positional null. When the item has a leftIcon it passes an SBSRowDetail.ImageViewAttribute through the imageViewAttribute argument. When there is no icon, it only calls setAccessoryImageTint(Accessory.START_IMAGE). That never hides the view. A recycled holder can keep the previous row's drawable, or at least keep the slot's space.

The fix for the missing-icon case is setAccessoryVisibility(Accessory.START_IMAGE, View.GONE), so the image takes no space. That needs View imported if it isn't already. Because a recycled row that later gets an icon must show it, I still need to check that setAccessoryImageAttribute makes the view visible again. The TextViewAttributes parameters are now text, color and typography, and the image argument is imageAttr. I'll name typography explicitly instead of relying on the position of null. A test should bind an item without an icon after one with an icon and assert that START_IMAGE is gone.